NetlistPrivate treats two privates as equal when their names match ignoring case, but its hash code does not follow that rule. So "Width" and "WIDTH" can land in different buckets in hash-based collections, and lookups and deduplication fail. Equal privates must produce equal hash codes.

Right now equals compares names with equalsIgnoreCase, both against another NetlistPrivate and against a plain String. The comment even admits that hashCode is not overridden. That means the identity-based Object.hashCode is used, which breaks the equals/hashCode contract: a HashSet or HashMap key lookup for "WIDTH" will not find an entry stored as "Width". I'll override hashCode to hash the name case-insensitively and update the comment to say so.

The obvious route, getName().toLowerCase().hashCode(), depends on the locale, and it can disagree with equalsIgnoreCase for characters whose case folding differs. I'll mirror how equalsIgnoreCase compares and fold each char with Character.toUpperCase and then Character.toLowerCase, accumulating with the usual factor of 31. This also avoids allocating a string.

One edge case stays open. equals also accepts a String, but a String's own hashCode is case-sensitive. That symmetry can't be fixed here, and mixed-type keys should not be relied on. A test should pin down that "Width" and "WIDTH" give equal hashes and are found in a HashSet.